On the recommended-groups screen, tapping a group's join button shows the join-success toast, but the button keeps saying "Join" instead of switching to "Joined". This misleads users into thinking the join failed. After a successful join, the button should read "Joined" and open the group.

In GroupItemViewHolder, the subscribe success callback shows the toast and calls bindAction(type, group). The comment there admits this rebind only switches the button to the joined text and the open-group listener if the subscribe call has already updated the group's subscribed flag. Apparently nothing sets that flag, so bindAction probably sees an unsubscribed group and draws the join state again. I could look for where MyGroupsResponse should feed the flag back and fix it there. It is simpler and more certain to mark the group subscribed myself with group.setSubscribed(true) right before the rebind. The toast comes only on success, so on failure the group still stays unjoined.

The new test goes in GroupJoinTest. It launches GroupsHome and waits for "Runners" to show in RecommendedGroupArraysFragment. It finds community_recommended_group_action_btn, clicks it, and waits for the latest toast to read "Joined". Then it checks that the same button's text is "Joined". This pins the button state, and not just the toast, after the success callback runs.